The tests in LuceneAutoSuggestTest for an EntityMatchImpl whose URI is null are split across two small methods that set up nearly the same match. They should be folded into one test so these null-URI checks sit together and read more clearly.

Right now aMatchWithoutUriHashes builds an EntityMatchImpl with label "Lab" and a null URI, and checks that a HashSet holding it reports that it contains it. A separate test, aMatchComparesWithOneWithoutUri, builds the same null-URI match again and asserts that a match with URI I + "lab-1" is not equal to it. Both exercise how hashCode and equals treat a missing URI, and the second one builds a fixture the first already has.

I am merging them into aMatchWithoutUriHashesAndCompares. The match from the hash check gets reused in the equality assertion, so it no longer has to be built twice. The test should still pin down two things: hashing a null URI does not throw and gives a stable set lookup, and equals on a match that has a URI does not treat it as equal to one with a null URI. The merge only touches this test class. The assertTrue and assertFalse imports are already in use, so nothing else needs changing.